The `Skill` and `TextLookup` lookup helpers are misnamed. `lookupCost` returns an entry's `switchId`, not a cost. `findSkill` and `allSkillIds` actually work on task entries. Parameter names like `yScreen` and `index` also mislead, since the value is matched against entry ids. The names should say what the methods return, so callers such as the map event loader read correctly and nobody mistakes a switch id for a price.

Right now `Skill.lookupCost` builds a `TextLookup` and calls its `lookupCost`, which fetches the entry through `Skill.findSkill` and returns `entry.switchId`. Nothing about it is a cost. `findSkill` does a linear scan of `entries` comparing `entries[i].id`, and it returns `TaskEntry` objects, so "skill" is the wrong noun there too. `allSkillIds` returns those same task ids in table order. The static helpers take an `index` that is really an id, and a `yScreen` whose prefix is unclear. I'm renaming to `findTask`, `allTaskIds` and `lookupSwitchId`, with `id` and `screen` as the parameters. Behaviour stays identical: the same scan, the same null return for an unknown id, the same field reads.

I'm not renaming the class or `TaskEntry`'s fields. That would spread far wider than needed. Callers must move together. `TextLookup`'s three methods and its class comment switch to `findTask`, and `MapEventLoader` switches to `allTaskIds`. I still need to search the rest of the project for `lookupCost`, `findSkill` and `allSkillIds` so nothing is left broken.

Edge cases are unchanged. An unknown id still returns null from `findTask`, and `TextLookup` then throws NullPointerException. An unloaded `entries` still throws. A test should pin that `lookupSwitchId` returns the entry's `switchId` and that `allTaskIds` keeps table order.